The search box widget no longer fits the rest of the UI kit. It still inflates through the old generic binding holder and uses the old view ids for the input, clear icon, search icon, action text and container. It styles itself through a loader that only serves the search box, and it overrides the theme hook under its old name. The other box widgets and login screens are moving to per-layout bindings, readable view ids and one shared box loader. The search box should follow the same conventions and behave exactly as it does now.

Right now `WMSearchBox` inflates its children through `ResultHolder` and reaches them as `etSearch`, `imageClose`, `imageSearch`, `tvAction` and `container`. The public `editText` getter returns `binding.etSearch`. `bindListeners` attaches a `SearchTextWatcher`, a clear click handler and a focus listener. `onSearchFocusChanged` shows or hides the action text. `updateCloseIcon` sets the clear icon to VISIBLE when the field has focus and holds text, and to INVISIBLE when it has focus but is empty. Theming happens in an `applyTheme` override. That override gets its values from `SearchBoxUiLoader.uiData()` and binds the close and search icons through `bindCloseIcon` and `bindSearchIcon`.

The need comes from renames happening around this widget. The text box already reads its styling from `BoxUiDataLoader.getTextBoxUiData()`, and its binding fields are moving to readable names such as `editText`, `indicator`, `title` and `hintText`. The SSO login views are moving to `SsoEmailLoginBinding` and `SsoDomainLoginBinding`, with fields like `ssoEmailInput`. The search box is the odd one out. Its generated binding, its ids, its loader and its theme hook all use the old names, so it has to move with the others or it stops compiling.

I'll switch the binding type to `SearchBoxBinding` from the `binding2` package. The fields will be `searchInput`, `closeImage`, `searchImage`, `actionText` and `inputLayout`. The theme override becomes `onRefreshTheme` and still calls `super.onRefreshTheme()` first. The styling calls go through the shared loader: `getSearchBoxUiData()` for the colours, radius and text style, `loadClearImage` for the close icon and `loadSearchIcon` for the search icon. I could keep a thin search-box loader that forwards to the shared one, but that would leave two entry points to keep in step. The text box already reads from the shared loader directly, so the search box should too. I'm also widening `updateCloseIcon` from private to internal, probably so the text watcher or a test in the module can drive the icon state directly.

Ordering matters and must stay the same. The binding has to be inflated before the attribute reading assigns `hintText` and `actionText`, because those delegates look up the inflated views. `bindListeners` runs after that. The theme refresh runs last so it overrides styles set while reading attributes. Renaming `applyTheme` to `onRefreshTheme` only works if the `ThemeAware` side uses the same name, and I still need to check that. Otherwise the override fails to compile, or worse, the theme is never reapplied on theme changes. The behaviour that must not change is the close icon staying INVISIBLE rather than GONE, so the layout doesn't shift as text appears.

Other pieces have to line up. The search box layout must declare ids that generate exactly these field names, and the binding has to be generated into the `binding2` package. `BoxUiDataLoader` must expose the three search-box entry points with matching parameters. The old `SearchBoxUiLoader` and any other callers of `ResultHolder` for this layout need a look, so nothing is left pointing at removed names.

A test should inflate the widget and check that `editText` is the input view inside the layout. With focus, the action text should become VISIBLE, and the close icon should be INVISIBLE while empty and VISIBLE once text is typed. Without focus, the action text should be GONE. Tapping the close icon should empty the field. After a theme refresh, the container should have a background applied.